The payment list screen is meant to show the property record history for the building passed in the launching intent, as "buildId" and "name". The history fragment gets that house too early in onCreate. Its views may not be ready, so the list may not load for the chosen house. The house should be handed over only once the fragment can use it, so the correct history shows every time.

Right now onCreate builds a PropertyRecordHistoryFgt, commits it into history_content with commitNow, and then calls setHouseId with the intent's buildId and name. commitNow attaches the fragment synchronously. While the Activity is still inside onCreate, though, the fragment probably is not moved past the Activity's own state, so its views may not exist yet. setHouseId probably touches those views or starts a load that needs them, and that is the failure. The fix is to keep adding the fragment in onCreate and move the setHouseId call into onPostCreate. That runs after onStart, when the fragment's views exist. There it looks the fragment up with findFragmentById(R.id.history_content) rather than keeping a field.

One edge case is recreation. onCreate still adds a new fragment unconditionally, so after a configuration change the lookup returns whichever fragment is in the container. The cast assumes it is a PropertyRecordHistoryFgt. The fragment side of setHouseId probably still needs a look to confirm it relies only on views that are created by then. A test should launch the activity with buildId and name extras and check that the fragment's history shows that house.